When the server gives no usable response, the day-start screen can crash instead of showing the "no response from server" toast. This probably happens when the fragment is no longer attached as the network callback returns. The message should always show, without depending on the fragment's state.

In DayStartFragment, two network callbacks fall into branches that show Toast.showShortToast with getString(R.string.lbl_no_response_from_server). There are two such branches in each callback. Fragment.getString goes through the fragment's context, and it throws if the fragment is detached. These callbacks run asynchronously, so the user may have left the screen or rotated it by the time the response arrives. That makes the error path itself a crash source. mActivity is already kept as a field, so the toast only needs the string.

I'll resolve the string through WBTea.res, which is probably an application-level Resources reference, so the lookup no longer needs the fragment to be attached. I could guard with isAdded() instead, but that would drop the message silently. I'd rather keep the message and change only where the string comes from. All four occurrences need the same change. I haven't checked whether mActivity can be null in that window, and that still needs a look. A test should detach the fragment before the callback fires, then assert that no exception is thrown and that the no-response toast text matches.